In the reflective `scale` helper, the `PoseStack` parameter is named `matrixScale`. The name suggests a scale factor or scale matrix, not the pose stack that is passed through to the renderer's `scale` method. Readers get misled, so the parameter should carry a name that matches its type and role. Behaviour must not change.

The static `scale` method takes a renderer, an entity, a `PoseStack` and partial ticks. It returns early if the parent or entity is null. Otherwise it looks up the renderer's `scale` method, makes it accessible, and invokes it with the same arguments. The `PoseStack` argument is called `matrixScale`. That reads like a scale value or matrix rather than the stack of transforms that the invoked method will push scaling onto. The name is the whole problem; the logic is fine.

I'll rename the parameter to `poseStack` and update its one use in the `scale.invoke` call. Nothing else in the method refers to it. Parameter names don't affect callers or the reflective lookup, so no other code needs to change. The Javadoc above the method should still be checked for any mention of the old name. No new test is needed; existing behaviour around the invoke and the null early-return stays exactly as it is.